The drawer activity's fragment screens still call old navigation and title methods on VctDrawerActivity, such as setToolbarTitle and showFragment. The delete-account screen and related account, help and federation screens should use the activity's current title and fragment-navigation calls. That keeps titles and screen transitions consistent across the drawer.

Today DeleteAccountFragment sets its header with drawerActivity.setToolbarTitle. Once the account has been deleted, its result callback builds a VctActionOkFragment and pushes it with showFragment. The sibling fragments use a mix of calls: setTitleText and showFragment, and resetFragmentStack in the report-problem screen. That mix is probably why titles and navigation behave unevenly. I am moving this fragment onto the same pair the others are moving to, setTitle and showFragment2. I am not adding a local wrapper, because the activity already exposes these calls and every caller should go through them.

The other screens need the same switch: account settings, account info, activations, help, report problem and federation confirm. Report problem also needs resetFragmentStack2, and the remaining callers still need a look. A test should check that opening delete account shows the delete-account title with a back button, and that a successful deletion lands on the confirmation screen through the new navigation path.